The year list screens were copied from a month screen and still carry its names. The year three-six list logs under the tag "Month nine Activity" and calls its data "monthsixList". That makes logcat output misleading when tracing which screen loaded data, and it confuses anyone reading the code. Each year screen should identify itself correctly.

Right now yearthreesixlistActivity declares TAG as "Month nine Activity". Its populateListView fetches rows from mDatabaseHelper.getYear3_6Data() into a variable named monthsixList. It then wraps them in a SimpleAdapter called productSearchAdapter. None of those names matches the screen, so any log line from here looks like it came from a month-nine screen. The wrong TAG is the only part that affects runtime output, and only in logs. The local variable names affect readability alone. I'll set TAG to "Year three six Activity" and rename the list to yearthreesixList. I'll also rename the adapter to plain adapter, which matches the other list activities that already use that name. Behaviour otherwise stays identical: same helper call, same layout, same key-to-view pairing of "ohp_regid", "fp", "length", "weight" and "bim".

The same copy-paste naming shows up in the sibling year activities, so I'll fix their TAGs and list variable names in the same pass. That way no screen is left logging as a month screen. There's no real logic to test. At most a check that each activity's TAG names its own year would pin the intent. Rebuilding and confirming the lists still populate is enough.